Service-error handling in this file, and in several others, relies on local copies of the error-metadata and response-payload helpers. The copies live under different package names from file to file. Error handling should use the shared AWS protocol runtime versions so every caller behaves the same and the duplicates can go away.

Right now throwServiceError in MiscUtils reads the response body into a byte array. It then rewraps the response with a free function withPayload(call.response, payload) from app.aws. The metadata helper setErrorMetadata comes from errormetadata. Other files import the same helpers from errormeta, errormetadata, helpers, sdkext, responses, payloads and SharedHelpers. I want one implementation, the one in aws.smithy.kotlin.runtime.awsprotocol. There, withPayload is an extension on the response, so the call becomes call.response.withPayload(payload). The metadata function is named setAseErrorMetadata. I import it under the alias setErrorMetadata so the call sites in this file stay as they are.

The runtime's setAseErrorMetadata probably takes the same error, response and details arguments as the local helpers, including null details when parsing fails. The runtime's withPayload needs to leave the body readable again for the deserializers. Both points still need a check. A test should pin down that the thrown ServiceException carries the right metadata, both when the error body parses and when it does not.